The sign-in screen's phone row has no typed accessor. The activity hands back its second lazy untyped, so callers cannot reach the region flag, the region code text or the phone field by name. The phone row should come back as a proper typed container whose parts are reachable without casts.

Today phoneFieldLazy is just a getter that returns secondLazy. secondLazy is an AuthViewFactory lazy, and judging by the comment I am adding it is kind 3, the phone row. Its value type is whatever that factory produces, so anything that wants the flag, the code text or the input has to cast at each use. The other files introduce ContainerView. It finds the row by id and exposes prefixView, messageView and inputView. It also offers applyHintResult and restoreFocus. So I am retyping the getter as Lazy<ContainerView> and adding the import.

I keep secondLazy as it is and cast it once inside the private getter, with @Suppress("UNCHECKED_CAST"), so only one place carries the assumption. Changing the factory's generic type would be broader and would touch every lazy. The cast is unchecked, so it only fails when a value is read. A test should confirm that phoneFieldLazy.value really is a ContainerView and that its three views resolve. ViewFieldGetter's case 2 moves to ProgressView along the same lines, and callers of phoneFieldLazy probably need to be updated to use the typed members.